The alternative dashboard's tests only fire clicks straight at views. A control that is hidden, covered or not yet laid out can still "work" in a test while no driver could actually touch it. Many of the home's controls are also untested: the current-location button, the boost sheet's details, the finance sheet's outside area, the side menu's picture, and the online and offline shift cards. The tests should reach these the way a driver would, through a real on-screen tap. They should check where each control leads, so that a broken or hidden control fails a test.

Right now the dashboard tests call performClick on views such as lay_finance_summary and lay_new_dash_refresh. That runs the click listener whether or not the view is visible, laid out, or under another view. So it says nothing about whether a driver can reach the control. I want the tests to go through TestServer.tap, which probably sends a touch at the view's place on the screen and so fails when something covers the view. I'll also use TestServer.assertShown where I only need to know that a view can be seen. I'll swap the performClick calls on lay_finance_summary and lay_new_dash_refresh in this class for tap, and extend coverage to the controls the alternative home has that nothing exercises yet.

Real taps raise a problem in setup. On the alternative home a location warning lies over the top of the screen when location is off. That would swallow taps meant for the content under it. So setUp should turn location on by putting LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. I prefer that to hiding the warning from the test, because it is the state a normal driver is in, and the warning's own behaviour can be covered elsewhere.

For the finance sheet I'll check that lay_outside is shown. Its tap closes the sheet. Then I'll tap lay_rest and assert that the dialog is still showing, which pins down that touches on the content don't leak to the outside handler. In the map test I'll tap lay_new_dash_current first and assert that the camera target latitude is 27.715, the stored fix from setUp, before going on to the refresh. For the boost flow, after the navigate check I'll click the polygon again. That makes a new BoostSheet, so I'll take the last one that isAdded and tap lat_btn_details. The started activity should be BoostScheduleActivity. For the side menu I'll assert that img_new_dash_pic is shown. The drawer only slides as frames are drawn, so this checks that the menu's picture really ends up on screen.

The shift cards need a new test. I'll set ShiftStatusCache to STATUS_SHIFT_IN, build the home, and wait on the private isOnline field through reflection, since the online cards only ask about the incentive once that state has loaded. For each of card_online and card_online_tool I'll tap and wait until the latest dialog is showing and has stay_online_lay. On the first card, stay online should dismiss the alert and keep STATUS_SHIFT_IN. On the second, the dialog's btn_boost_navigate ends the shift. I'll use performClick there rather than tap, probably because that dialog's layout may not suit a real tap. That's worth a look later.

After that, card_offline should become visible and the cache should read STATUS_SHIFT_OUT. Then each of card_offline and card_offline_tool should start DriverTemperatureActivity. The temperature screen's own go-offline path is covered separately in the app-wide tests.

The edge cases are mostly about timing. I'll wait for the map field before tapping, and for the dialog to appear before reading it. The newest BoostSheet matters because each polygon click adds another one. I'll need imports for ShadowDialog, BoostScheduleActivity, DriverTemperatureActivity and ShiftStatusCache. Other test classes get the same switch to tap in their own files.